HomeFragment's local names are hard to read. In onCreateView the inflated root view is held in a variable called onCreateView, which is the same name as the method it sits in. The search handler keeps the trimmed query in a misspelled variable, sercheText. Both slow down anyone reading or reviewing the class. This fits a wider naming cleanup across several fragments and callbacks. The request is to give these locals clear, correctly spelled names. Behavior must stay exactly the same, including the bundle key that SearchFragment reads the keyword from.

Right now onCreateView in HomeFragment declares a View local named onCreateView. It fills that local by inflating R.layout.ffragment_main. It then attaches the touch and key listeners to it and looks up the top menu button, the search field and button, the ViewPager, the menu tabs and the submenu views through findViewById. The inflation and view setup run inside a try that swallows any Throwable. If the local is still null after the try, the method puts an error TextView in its place, and it returns the local at the end. The search click path reads the edit text, trims it and keeps it in sercheText. It clears the field, shows a toast when the string is empty, and otherwise passes the value into a SearchFragment through a Bundle.

Nothing here is a bug. It is a readability problem. A local that shares its name with the method it lives in makes each lookup look like a recursive call at first glance. The misspelled search variable invites copy-paste mistakes. The same pattern shows up in NewListFragment, and the rest of the cleanup gives callback parameters and holder fields clearer names too. For consistency I'll use fragmentView, the same name NewListFragment gets, and searchText for the query.

This is a pure rename. I keep the layout IDs, the listener setup, the swallowed try/catch and the error-view fallback exactly as they are, even though the empty catch is questionable. Changing error handling belongs in a separate task. I could also split view lookup into a helper or turn the local into a field. The code already leans toward a helper, since NewListFragment passes its view to initAdView. But that would change structure in a task that is meant only to rename things, so I leave it alone.

The one trap is the bundle key "BUNDLE_SERCH_KEYWORD". It carries the same misspelling, and it is tempting to fix it along with the variable. But it is a contract string: SearchFragment probably reads the argument by that exact key. Changing only one side would silently deliver an empty keyword. So the key stays as it is, and only the local that feeds putString gets renamed. Any fix to the key would have to touch both ends at once and is out of scope here.

Every use of the old local has to move to the new name. That covers the null check after inflation, each findViewById call (including the one inside the menu tab loop), the fallback assignment and the return statement. If one is missed, the compiler errors on an unknown identifier, or worse, the reference resolves to something unexpected. In the search path, searchText has to replace the old name in the trim, the length check and the putString call. The clearing of the edit text still comes right after the read, so the order is unchanged.

No new test is really needed beyond the project still compiling and behaving the same. If I wanted to pin it down, I'd check two things. First, that onCreateView still returns the inflated layout with the first menu tab selected, and returns a TextView holding the class name when inflation fails. Second, that submitting a non-empty query hands SearchFragment an arguments Bundle whose "BUNDLE_SERCH_KEYWORD" value is the trimmed text, while an empty query only shows the toast.